The web view screen still reaches its host through the old main-activity accessor. The back/close actions and the file chooser callback need to go to the home activity that now hosts these sub-fragments. Otherwise closing the page or picking files may not work, or may not compile.

In WebViewFragment, a HomeSubFragment, three callbacks go through mainActivity. The header close listener and the web view's dismiss listener both call mainActivity.onBackPressed(). The file listener forwards the file-path parameter to mainActivity.onFilePathCallback. The host of these sub-fragments is probably now exposed as homeActivity, so these references point at the wrong or an outdated accessor. I will point all three at homeActivity and keep the calls the same, so behaviour stays the same. The navToFileViewer branch stays as it is, because it does not touch the activity.

I am not adding a local cast or a lookup through requireActivity, since the base class probably already offers the typed accessor. I still need to check that homeActivity declares onFilePathCallback with a matching parameter type. I also need to look at other HomeSubFragment subclasses that may still use mainActivity. A test should check that the header close button and the dismiss action both pop the fragment, and that a file-chooser request reaches the activity's callback.